The relational data selection processor keeps a "populated" flag and exposes an isPopulated() query. Callers should not depend on whether preparation has already happened, so this state is unwanted. The processor should no longer track or report it.

Right now RelationalDataSelectionProcessor sets m_populated to true at the end of populate(), after the try/catch that rethrows failures as GenerationException. isPopulated() returns that flag. The clone helper in the same class builds a fresh processor around the cloned DataSelection and calls populate() unconditionally, so it never checks the flag. The flag says something about the processor, not about the DataSelection it prepares. It invites callers to branch on preparation state instead of just preparing what they need. I am dropping both the field and the accessor, and populate() otherwise stays as it is.

Any callers of isPopulated() elsewhere in the project have to go or be reworked. Those I still need to find. They probably either call populate() directly or rely on the clone path. The code should compile with no references left. A test should confirm that populate() and the clone method still prepare the selection and still wrap failures in GenerationException.